Every game test (poker, slot, roulette, lobby, login-error, play-each-game and others) sets up the GL surface with the same hand-copied block: reset the static GL caches, create the surface, size it to 800 by 480. The copies have already drifted, since some keep the explanatory comment and some lack it. The setup should live in one shared place so a fix lands everywhere.

In PokerPlay's setup the test takes the renderer from Renderer.getInstance() and casts it to OpenGlAppletRenderer. It then calls onSurfaceCreated, calls GlStateManager.release() and calls onSurfaceCreated a second time, so programs left in the static caches by an earlier test's context are dropped the way a lost context would drop them. Last it calls onSurfaceChanged with 800 by 480. The same block sits in LobbyTest, LoginErrorTest, SlotClientTest, RouletteReplayTest, RouletteOnlineTest, RouletteSoundTest and PlayEachGameTest. GameItem already holds the test helpers play() and frame(renderer), so I am adding a static surface() there that does this sequence and returns the renderer.

Each test then becomes a single call. The call order, the double onSurfaceCreated and the 800 by 480 size must stay exactly as they are. In PokerPlay the Renderer and GlStateManager imports become unused. The other files that still import GlStateManager probably use it elsewhere, which is worth a check. The existing tests cover this change if they still pass when run in one suite after one another.